When a monthly report's photo upload fails and is retried, the retry rebuilds its list of files from whatever is in the photo picker at that moment. If the user has changed the photos since tapping submit, the uploaded keys no longer line up with the per-group photo counts recorded at submit. Retries should upload exactly the photos that were submitted.

On submit, the code builds photoPaths by walking photoPicker.photoGroups. After each group it records the running total in photoPicker.photoCounts, then starts the upload. When uploadHandler gets a failure and a retry is still allowed, it builds a fresh localPaths list from photoPicker.photoGroups and uploads that. If the picker's groups have changed in between, the retry sends a different set or order of files. The returned keys then no longer match the group boundaries held in photoCounts. The existing null check on localPaths is also pointless, since the list was just created.

My fix is to keep the exact list that the submit built and reuse it on retry. I'll hold it in a field, uploadPaths, assigned right after the loop that fills photoPaths and photoCounts. I choose this over rebuilding the list and recomputing photoCounts on retry because the snapshot taken at submit is the one the rest of the flow depends on. The retry guard becomes !uploadPaths.isEmpty(). That is reached only after a submit has set the field, because the handler runs only for uploads started by submit. I should still check that no other path starts an upload with this handler. An empty list still means no upload, no counter increment and no toast, as before. A test should change the picker's photos after submit, force a failure, and check that the retry uploads the original paths in their original order.